The Room DAO implementation for EventTable2, and several sibling DAO implementations, are written against classes in a package called `unnamed`, with names such as `InsertionAdapter`, `SqlQuery`, `DbUtil` and `NonNull3`. These do not match the Room, SQLite support and AndroidX annotation libraries the project builds on, so the DAOs cannot work with the real `RoomDatabase`. The DAOs should use the actual AndroidX Room and SQLite types and annotations directly. Their SQL, binding and cursor-reading behaviour must stay exactly as it is.

Today `EventDao_Impl` holds a `RoomDatabase`, an `InsertionAdapter<EventTable2>` and a `DeletionAdapter<EventTable2>`. It builds queries with `RoomSqlQuery.acquire` and `QueryStringUtil`, runs them through `DbUtil.query`, and takes `SqlQuery` arguments in `doFindAll`, `doDeleteAll` and `count`. Every one of these names comes from the `unnamed` package. The shape of the code is already Room's: the `bind`/`createQuery` pairs, `assertNotSuspendingTransaction`, `compileStatement`, and `CursorUtil.getColumnIndex` and `getColumnIndexOrThrow`. Only the type names and packages are off, and why they were named this way is unclear. The nullness annotation is `NonNull3` here, while `RoomDecorateDao_Impl` uses a plain `unnamed.NonNull`, so even the annotation is not consistent across the DAOs.

The fix is to point every reference at the real library. `InsertionAdapter` becomes `androidx.room.EntityInsertionAdapter`. `DeletionAdapter` becomes `EntityDeletionOrUpdateAdapter`, which is Room's single base for delete and update adapters. `SqlStatement` and `SqlQuery` become `SupportSQLiteStatement` and `SupportSQLiteQuery` from `androidx.sqlite.db`. `RoomSqlQuery` becomes `RoomSQLiteQuery`. `DbUtil` becomes `androidx.room.util.DBUtil`, `QueryStringUtil` becomes `androidx.room.util.StringUtil`, and `NonNull3` becomes `androidx.annotation.NonNull`. `CursorUtil` keeps its name and moves to `androidx.room.util`.

I could instead keep the `unnamed` names as thin shim classes that extend or delegate to the Room types. That would leave the DAO bodies untouched. But it adds a layer that serves no purpose. It also makes it harder to see that these classes follow Room's contract, and the duplicate `NonNull`/`NonNull3` split would survive. Direct imports are simpler and match what the code already does structurally.

Behaviour has to stay identical, and I will check this carefully. I am not touching any SQL text: the `INSERT OR REPLACE ... nullif(?, 0)` insert, the delete by `_id`, the `state == 0` and `state==1` selects, and the `IN (...)` builders for `doUpdate` and `doDeleteByIds`. The bind indices, the null-`jsonStr` handling, and the getOrThrow-versus-getColumnIndex split between the state-0 query and `doFindAll` also stay as they are. I still need to confirm that `StringUtil.appendPlaceholders` and `newStringBuilder` in the Room version we depend on behave like the old helpers, including for an empty `ids` list. I also need to confirm that `DBUtil.query` with `false, null` has the same signature there.

Some changes reach beyond this file. The abstract `EventDao` probably declares `doFindAll`, `doDeleteAll` and `count` with the old query type. Its signatures must move to `SupportSQLiteQuery`, or these overrides stop matching, and callers that build those queries need a look too. The sibling implementations change in the same way: `RoomDecorateDao_Impl`, `GiftCastDao_Impl` and `LevelDao_Impl`. In `RoomDecorateDao_Impl`, the `CursorUtil.findColumnIndex` calls have no match in Room's `CursorUtil` and need a replacement. Any remaining references to the `unnamed` package elsewhere in the project should be found and cleared.

For tests, the first bar is a clean compile against the real Room artifacts. Beyond that, I want an in-memory Room database test of the observable behaviour. Inserting with id 0 should get a fresh rowid, and inserting with a nonzero id should replace that row. A null `jsonStr` should read back as null. `doUpdate` with two existing ids should return 2, and `queryUpdatedIds` should then return those ids. `doDeleteByIds` should ignore ids that do not exist. `count` and `doDeleteAll` should return 0 for a query with no rows.